The home translation list's adapter no longer fits its row providers. Those providers now build on the list library's own item-provider base class and take one shared listener interface, but the adapter still extends the old provider base and refers to the old provider classes and listener types. The home screen therefore cannot hand its listener to the rows. The list should work on the library's multi-type adapter with the current providers, keep the six row types in their existing order, and let the screen do three things: show a new result as the newest row, bring back the last result, and redraw the whole list.

Today `HomeAdapter` extends `BaseProviderAdapter<HomeBean>`. It registers `UgTextProvider`, `ZhTextProvider`, the sentence and nested-list providers, `EnUgTextProvider` and `AppConfig`, and holds a `HomeItemListener`. When it passes the listener down, it casts `getItemProvider(1)` to `ZhTextProvider` and `getItemProvider(5)` to `AppConfig`. The providers have moved on. `PinyinAdapter`, `UgTextProvider` and `AiTranslateAdapter` now extend `BaseItemProvider<HomeBean>`, and each takes an `AdapterListener` whose methods are `onItemLongPress`, `onPlayClone`, `onHumanTranslate`, `onShowDetail` and `onTranslate`. The AI row's setter is now `setTranslateListener`, not `setListener`. The old casts and listener types no longer match what the providers expect.

The adapter should extend `BaseProviderMultiAdapter`, the library's own multi-provider adapter, so that it pairs with `BaseItemProvider`. That means the view-type hook is renamed from `getDefaultItemViewType` to `getItemType`, with the same signature and branching. The class comment requires provider indexes to line up with view types, so I keep the registration order exactly. Index 1 stays the Chinese-text slot, now `PinyinAdapter`. Index 4 becomes `EnUgAdapter`, and index 5 becomes `AiTranslateAdapter`, matching the `isAiTranslate()` branch that returns 5. The listener field and `setListener` change to `AdapterListener`, and the casts at 1 and 5 change to the new classes, with the AI one calling `setTranslateListener`. The AI provider's own comment says its handlers call the listener without a null check. The screen's order of `setListener` and the method that passes the listener down still needs a look, so the field is not null when it is handed on.

The screen also needs a few list operations that it would otherwise do by reaching into `getData()`. The list is laid out reversed, so the last row is the top one. `showResult` looks the bean up with `indexOf`, removes it with `removeAt` if it is already there, then appends it with `addData`, so a repeat moves to the top and is not duplicated. `restoreItem` re-adds the bean when it is gone. When it is still present, it calls `notifyItemChanged` on the index plus `getHeaderLayoutCount()`, because raw data indexes are offset by any header. `refreshData` compares the list by identity: if the caller passes the adapter's own list after editing it in place, I call `notifyDataSetChanged`, because handing that same instance to `setList` probably would not redraw anything. Other lists go through `setList`. I could use a diff callback instead, but these targeted calls keep animations simple and match how the library is used elsewhere.

One edge case is `indexOf`, which relies on `HomeBean.equals`. If that method is not overridden, matching is by identity, which suits re-shown results but is worth checking. Other changes go with this one. The home screen must implement `AdapterListener` and call these helpers, and `EnUgAdapter` must exist under `app.home` as a `BaseItemProvider`.

Tests should pin down the following. `showResult` with an existing bean leaves the count unchanged and puts the bean last, and with a new bean it appends. `restoreItem` re-adds a missing bean, and for a present bean it notifies the header-offset position. `refreshData` with the adapter's own list triggers a full refresh. `getItemType` returns 5 for AI-translate beans, and the provider at that index is `AiTranslateAdapter`.